When a DeviceItem is turned into JSON with fastjson, the output picks up extra keys from its convenience getters: the yes/no flags like online, share and preconnect, the device-type checks, and copies of the cloud and SIM service data under a second name. The JSON should hold only the real fields, so stored or passed-along device data stays clean and reads back the same. A DeviceItem sent between screens in an Intent must also arrive intact.

fastjson treats every public isX or getX method as a property. In DeviceItem that covers isOnline, isShare, isPreconnect, isOversea and the DeviceTypeHelper checks such as isLamp, isCar, isLockBell and is4GDevice. It also covers getServer and getSimServerData, which return the same objects as server_data and sim_server_data. So each serialized item carries derived booleans and a second copy of the service data under other names. Renaming the methods would touch every caller. A serializer filter at each call site is easy to forget. So I will mark each derived getter with @JSONField(serialize = false), which keeps the rule next to the method. The int getter that returns preconnect stays as it is, and the raw fields still serialize as before.

Deserialization should be fine for DeviceItem, since these getters return booleans or plain objects and not collections fastjson might fill through a getter. That case does arise in DeviceFeature, where getSupportResolutions returns a List, so it also gets deserialize = false. is2LensesCapZoom there and getUniqueItemId in GetOsdRespBean are computed too and need only serialize = false. A test should put a DeviceItem with id, preconnect, is_online and server_data.save_days into an Intent, push it through a Parcel, and check that the values come back and that isPreconnect, isOnline and getServer still work.